The list items in this adapter package are out of step with the item library's base class. They extend AbstractItem with a single type parameter and override methods under names the base class does not declare, such as getLayoutResource, getItemId, createViewHolder and bindViewHolder. The education banner row, along with its sibling items, should compile against the two-parameter AbstractItem API and keep rendering exactly as before: same layout, same id, same binding steps.

EducationBannerItem currently declares AbstractItem<EducationBannerViewHolder> and overrides getLayoutResource, getItemId, createViewHolder and bindViewHolder. It also calls super.bindViewHolder and ends binding with a method named b() on the binding. The base class takes the item type itself as its first type argument. Its hooks are getLayoutRes, getType, getViewHolder and bindView. So I am aligning the generic signature and the method names rather than adding adapter shims. A shim layer would leave every item carrying two vocabularies. The final binding call becomes executePendingBindings, which is probably what b() stood for. The method bodies stay the same: the layout is list_item_education_banner, the type comes from hashCode(), the parameter null checks stay, and the model is set before the height logic and the flush.

The same rename runs through FeaturedBrandItem2, BestSellerItem, FloorDividerItem, MainLinkDelegate and MozaicPostsDelegate, and probably further items. MainLinkDelegate used bind and getLayoutResId, so not every item drifted the same way, and each one needs its own check. getType still returns hashCode(), so two instances are treated as distinct types even when they share a model. That behaviour is kept as it is. A test should bind a hidden banner and a shown banner. It should assert a zero height and a wrap-content height, and that pending bindings are executed after the model is set.